Posting a need only works when a form is opened directly. The main screen's "发布需求" button should lead to the need grid, and each grid cell should open its form. On the overall-planning form, the budget row should open the budget picker, and that picker should list every option, including the last one, "面议". On the car form, someone who picks a year without first touching the brand row should still post a need with the default brand's car_id. Today they post an empty brand. Tests should follow the real path from the main screen.

The need tests in NeedScreensTest build an Intent for each release activity by hand, for example PhotographyNeedsReleaseActivity with a "type" extra of "2". They never prove that a user can reach those screens. In MainActivity, main_activity_release gets no click listener in the code I can read, so the route from the main screen to ServiceProviderActivity, and on to the forms, is untested and probably broken. I will attach a listener in MainActivity that starts ServiceProviderActivity with an int "type" of 1, which puts the grid in its need-release mode. This reuses the grid rather than adding a separate entry screen. The existing ServiceScreensTest already expects that grid to send a String "type" of "2" to PhotographyNeedsReleaseActivity, so the grid is the right owner of that mapping.

In the test class I will add a helper, formFromMain. It builds MainActivity with Robolectric, clicks the release button, and opens the started ServiceProviderActivity. It then picks a position in service_provider_activity_grid, checks that the next Intent targets the expected class, and opens it. The video, car and overall tests then use positions 3, 5 and 0. If one of those positions points at the wrong form, the class assertion in the helper fails first, which gives a clearer message than a later publish failure. The grid's item ordering still needs a look to confirm those indexes.

In OverallDemandReleaseActivity, overall_demand_release_activity_ys_rela has no case in onClick as far as I can see, so the budget row does nothing. I will make it call startActivityForResult on BudgetActivity with request code 200. That code probably matches an existing branch in onActivityResult that fills in wed_budget. I need to confirm that branch exists before relying on it.

BudgetActivity's loop runs `i < strings.length-1`, so it drops the last entry. The test expects six rows, with "面议" in the last one. Changing the bound to `strings.length` fixes that. The `i == 0` special case in the loop stays as it is.

In CarNeedsReleaseActivity, case 1002 loads the year list for carTypeList.get(0) by default, but carPpStr stays empty until the user picks a brand. A user who goes straight to the year row therefore posts a year under no brand. I could instead block the year row until a brand is chosen. However, the screen already commits to the first brand by loading its years, so the consistent fix is to assign carPpStr from that first car_id and then call getCarNdData with it. One edge case still needs a check: if carTypeList could be empty here, get(0) would already throw today, so my change adds no new risk.

The car test should skip the brand row, pick index 1 in car_nd_rela, and then assert car_id "31" and car_year "312" in the posted data. Those values depend on the test fixture and need checking against it. The overall test should open the budget picker through the row, assert a count of 6, click position 5, and expect wed_budget to be "面议". ServiceScreensTest should also click service_provider_activity_cancel and assert that the grid is finishing, so the cancel button is covered too.